BaseBinder implements ViewRenderer and ViewEvents as raw types. Its render method therefore accepts any Object, and events accepts an untyped Observer. Subclasses such as the config screen view can't expose a properly typed MVI view. The binder should be typed by its Model and Event parameters so mismatched models or event subscribers are caught at compile time.

BaseBinder already declares Model and Event type parameters, but it implements ViewRenderer and ViewEvents without arguments. Because of that, render(Object model) and events(Observer observer) are erased signatures. A Kotlin subclass like ConfigViewImpl, which also wants to satisfy MviView<ConfigStore.State, ConfigStore.Event>, probably can't line its render and events up with the typed interface. It also gets no compile-time check on what it receives. The fix is to parameterize the interfaces as ViewRenderer<Model> and ViewEvents<Event>. Then render takes Model, and events takes Observer<? super Event>. The wildcard lets a subscriber for a supertype of Event still attach, which matters for Kotlin callers.

The body stays as it is. Render still null-checks the model and drops it while the binding supplier returns null. I still need to check that eventDispatcher's subscribe accepts the wildcard observer, and that the other subclasses compile against the narrower signatures. A test should confirm two things: render forwards a typed model to bind when a binding exists, and a subscriber receives dispatched events.